The form-field appearance writers do not agree on where a form keeps the fonts it registers for field appearances. The text field writer uses one font collection, the combo box writer another, and the list box writer a third, even though all three do the same register-or-look-up step for non-embedded OpenType fonts and embed fonts. The writers are also still built from the parser context rather than from the merged document they work with. Text field appearances should use the same single form font registry and the same construction input as the other field types, so that every field type on a form shares one set of fonts.

Today TextFieldAppearance takes a ParserContext in its constructor and passes it to the FormFieldAppearanceWriter base. Where it resolves fonts, it wraps a non-embedded OpenTypeFont in an OpenTypeFontElement, or takes the embed font from the PdfFormFieldEntry. It then asks getDocument().getForm().getFieldFonts() whether that font is already known. If not, it adds the font and, depending on whether decodeKeys is null, either keeps the new object or takes it back through find. If the font is already known, it uses the stored one. The combo box writer does the same through getFontCache(), and the list box renderer through getFontResources(). Three accessors for one idea is the root problem: a font one field type registers may not be found by another.

The base writer and PageWriter are moving to take a PdfDocument2 in place of ParserContext, and the other appearance writers now go through getCache() with findFont and addFont. So I am changing this constructor's parameter type to PdfDocument2 and passing it through unchanged. I also route both lookup blocks through getCache().findFont/addFont. I am not adding a second registry or keeping getFieldFonts() as a bridge, because that would bring back the split. I also keep the control flow exactly as it is. The decodeKeys branch still decides whether the freshly added element or the looked-up one is used. entry.keepsOriginalFont() still puts the original font in fonts[0] before the embed font is resolved for fonts[1]. The combo box and list box writers also call addFont on the resolved font again after the lookup. The text field path does not do that, and I leave it that way.

Callers that build a TextFieldAppearance with a ParserContext will no longer compile. They need to pass the PdfDocument2 instead, and I should search for every construction site. I also need to check that nothing else still calls getFieldFonts(), so that the old accessor can be retired safely.

Tests should pin down three things. First, a text field and a combo box on one form that use the same non-embedded OpenType font resolve to a single cached font entry. Second, a second lookup returns the registered instance, both when decodeKeys is null and when it is not. Third, the embed-font path fills fonts[1] from the shared cache while keepsOriginalFont still controls fonts[0].